On the watch, "Log in with Google" does not actually sign in with the watch's Google account. The credential request offers only saved passwords, so a watch that has a Google account but no stored password gets nothing usable. Even when sign-in does succeed, the subscriptions the account made on other devices are not reliably pulled down. A user who taps the Google button on the watch should be signed in as that account and see their podcasts appear, with sign-in tracked as usual. There is also no test that covers this end-to-end path.

Today the watch's DI module builds the credential request with a single `GetPasswordOption`. Credential Manager can therefore return only a `PasswordCredential`. `LoginWithGoogleViewModel.signIn` already has a branch that reads `GOOGLE_ID_TOKEN` out of a custom credential and calls `syncManager.loginWithGoogle`, but nothing ever asks for that kind of credential, so the branch is never reached. After login the view model calls `podcastManager.refreshPodcasts()`. Judging by the new wording, that refreshes the subscriptions already on the watch but does not pull down the ones the account made on other devices.

The fix for the request is to add a `GetCustomCredentialOption` of the Google ID token type next to the password option. Its request bundle carries the server client id under the Google ID library's bundle key, so the token names the sync server as its audience. I am building the custom option with the type and key strings myself rather than pulling in the googleid library's option class. That keeps the module's dependencies as they are, although it means the strings have to match that library exactly. The last flag on the option is false, which I take to mean it is not system-provider-only, so a provider inside the app can answer it.

For the download side, I am replacing the refresh call with `RefreshPodcastsThread(context).run()`. That thread probably runs the full sync, so the account's server subscriptions land locally. I still need to check that this view model has a `context` it can use and that calling `run()` synchronously inside the coroutine is acceptable.

The test needs to run the whole flow under Robolectric. I switch off `Context.CREDENTIAL_SERVICE` through `ShadowServiceManager` so Credential Manager falls back to the app's own provider, which is probably added elsewhere in this change and which I still need to confirm. Then I add a Google-type account to `AccountManager` and set an auth token for `GoogleSignInButtonViewModel.ID_TOKEN_SCOPE`. The token is just the email, because the stub server presumably accepts that as the id token. `otherDeviceSubscribes` seeds a podcast on the server as if another device subscribed to it. An edge case is the timing: the sign-in is asynchronous, so the test has to wait with `awaitUntil`, first for the button text and then for subscriptions to be non-empty.

The test should check three things. The subscribed podcast titles should be exactly "Garden Hour". The user manager's email should match the account. The tracked events should include both `wear_signin_google_tapped` and `user_signed_in`. Together these show that the tap, the token exchange, the login and the sync all happened, rather than only that the screen changed.